Saving an image as a 1-bit monochrome picture gives the wrong black/white result: the brightness test counts the wrong bytes of each pixel. Also, after DPI rescaling, the task keeps a reference to a bitmap that has already been disposed. Both should work correctly.

When DPI rescaling is needed, the render path returns the result of rescaleToDpi(bitmap) directly. As the nearby comment says, rescaleToDpi disposes the bitmap it is given. The bitmap field, which the finally block leaves alone, still points at that disposed object. Any later use of the field would touch a dead bitmap. I will assign the rescaled result back to bitmap before returning it, so the field and the return value are the same live object. I will also reword the finally comment to say the field is not disposed there. I should check the other callers of the field to confirm they expect the rescaled bitmap.

In the monochrome packing loop, r, g and b are read from offsets 1, 2 and 3 of each pixel, which assumes ARGB order. The buffer is probably BGRA. If so, the brightness sum skips blue and adds alpha, so opaque pixels look brighter than they are. Reading blue from offset 0, green from 1 and red from 2 fixes the sum against threshold. Tests should cover pure blue and pure white pixels on both sides of the threshold, and check that the bitmap field holds the rescaled bitmap after a rescaled save.